The advanced-capture save path is hard to follow because its names and comments contradict what it does. In `saveAdvancedCapture`, the first argument is the finished take, written to Realm on the UI thread. The second is the play about to be recorded, which is saved and broadcast first. The parameters are called `data` and `thisPlay`, the interface calls them `currentPlay` and `finalPlay`, and the comment describes the order backwards. Local names like `nextPlay` and `nextNextPlay` add to the confusion. The names and comments should match each play's real role, with behaviour left exactly as it is.

Right now `saveAdvancedCapture(data, thisPlay)` sets the recording fields on `thisPlay` and fills in its field keys. It logs it under an `[AC-SAVE] thisPlay` tag and passes it to `updateCurrentPlay` with `true`, which broadcasts it as the current play. After that it posts to the UI thread. There it opens a Realm, looks up the stored `FootballPlay` whose guid matches `data` and calls `updateFootballPlay(data, true)`. If that stored play exists and is synced, it queues a PUT for it. So the second argument is the upcoming play and the first is the take that just finished. The comment says the reverse: that "the played take" goes first and "the next play" is written later on the UI thread. The local `nextPlay` in the UI block actually holds the stored record of the finished take.

The interface makes this worse, because it names the parameters `currentPlay` and `finalPlay` in that order. That suggests the first argument is the current one. I'm fixing this by naming things for what they are, not by reordering the arguments. Swapping the order would mean auditing every caller and would risk silently switching which play gets broadcast and which gets persisted. That's a behaviour change, and none is wanted here. So the first parameter becomes `previousPlay`, the second `currentPlay`, and the interface declaration uses the same names. The comment now says the current play, the next one to be recorded, is saved and broadcast first, and the previous play, the finished take, is written afterwards on the UI thread. The log line takes the `currentPlay` name as well. The callers should probably still get a quick look to confirm they really pass the finished take first.

The same confusion shows up in the code around line 434. That code looks up the Realm copy of `nextPlay` by guid, but stores it in a variable called `nextNextPlay`. That name implies a play two steps ahead. It is really just the persisted version of `nextPlay`, the one that gets the change listener and goes into the new `InternalRecordingData`. Calling it `storedNextPlay` says that, and the UI-thread lookup becomes `storedPreviousPlay` to match. Behaviour stays the same in every case. The lookup still happens before `updateFootballPlay`. A missing record still skips the PUT. An unsynced record is still left to its pending upload. The null check on the listener path is also unchanged.

Elsewhere in the interface I'm fixing names that mislead in the same way. `updateCurrentPlay`'s boolean is really whether to send to the socket, so `override` becomes `sendToSocket`, and its doc comment follows. `recordingFinished` takes `internalRecordingData`. In the event code, `eventChanged` takes `event`, and `fetchEvents` uses `rckUser` for the value from `getRckUser()`. The same pass removes a `FootballEventPost` wrapper that was built but never used, along with its import.

Since nothing functional moves, a test should lock in the roles rather than the names. Call `saveAdvancedCapture` with two distinct plays. The second one should reach `updateCurrentPlay` with `true` before the UI-thread work runs. The first one should be written through `updateFootballPlay`. A PUT should be queued only for the first play's guid, and only when its stored record is synced. It should not be queued when the record is unsynced or missing.